Page sizes for feed requests are hard-coded as bare numbers (15, 16, 1) scattered across the content room presenter, the forum chat fragment and the chat presenter. Nothing ties a given literal to its request type, and changing a page size means hunting down every occurrence. The sizes should be defined once per feed request type and used everywhere, with no change in behaviour.

Right now ContentRoomPresenter builds a ContentFeedConfig with setSize(15) in two places: when the user scrolls to the last item (lastVisibleItemPosition == itemCount - 1) to fetch the next page from nextPaginationIndex, and in loadFirstPage from index 0. The festival side uses the same 15 in ForumChatFragment and ChatPresenter, plus 16 for one direction-2 fetch and 1 for the new-content poll. Nothing marks these literals as related, so the two content-room calls could drift apart, and a reader cannot tell that 15 is "the default page".

I'll have the request classes own these values: ContentFeedRequest.DEFAULT_SIZE for content feeds and FestivalFeedRequest's DEFAULT_SIZE, EXTENDED_SIZE and CHECK_NEW_CONTENT_SIZE for festival feeds. I'm not putting one shared constant on the config objects because each request type's sizes may change on their own. In this file that means importing ContentFeedRequest and swapping both literals. The constants must keep the current values (15, 16, 1), or paging and the spinner-removal flow in updateData could shift. A test should check that both the first-page and next-page configs still ask for the same size as before, and that pagination advances by that size.